The XY chart view scrolls to the wrong place, or does nothing, when its progress and max are set. A negative progress is stored as positive but scrolled using the raw signed value. Changing max never updates the stored max. Large progress values can overflow when working out the scroll position. The view can also run before its scroller and range exist. Progress and max should always position the chart correctly, including on first use.

In setProgress the field is set to Math.abs(progress), but the scroll delta is still worked out from the raw parameter, so a negative argument scrolls to a negative fraction. setProgressAndMax has the same mismatch. setMax returns early when this.max already equals abs(max), yet it never assigns this.max. That makes the guard useless, and getMax, which setProgressAndMax relies on, probably keeps reporting a stale value. setMax also computes progress * SCALE / range in int arithmetic, which can overflow for large progress. The initialisation shown sets up series but not scroller or range. That probably leaves scroller null and range at zero until something sets them, so any scroll or division before then goes wrong.

I will use this.progress in both delta calculations and assign this.max in setMax and setProgressAndMax. In setMax I will do the multiplication in long before casting back. In init I will create the Scroller with an AccelerateDecelerateInterpolator and set range to max. The non-autoplay path at the end currently calls setProgress(getProgress()). That returns early because the value has not changed, so it never scrolls. I will call scrollToValue directly with the same rounded fraction. Tests should cover negative progress, repeated setMax calls, progress large enough to overflow an int product, and re-scrolling when autoplay is off.